The page counter for the contacts list is confusing. It is given a starting value of 1 where it is declared, and is also quietly reset to 1 inside a method-call argument when the screen is set up. The documentation describes only the first of these. The goal is code and docs that plainly say every return to the screen starts again at page 1, with paging behaviour unchanged.

Today `current` is initialised to 1 at its declaration, and its comment says it "starts at 1, the first page". The setup method, which runs `initView()` first, then calls `addData(current = 1)`. That assignment buried in an argument is what actually resets paging, so the initializer is redundant. The comment also suggests page 1 is set only once, when construction happens. The opposite fix, dropping the reset and trusting the initializer, is wrong. The task says every return to the screen should start again at page 1, and if the setup method runs again the counter would otherwise carry on from the last page loaded. So I keep the reset, make it its own statement before `addData(current)`, remove the initializer, and reword the doc around what actually happens.

Without the initializer the field holds 0 until setup runs. That is harmless for loading, because any pageNo of 1 or below replaces the list rather than appending. I still need to check that no load-more or refresh handler reads or increments `current` before setup. A test should load a few pages, return to the screen, and confirm that page 1 is requested and the list is replaced rather than appended to.